The purchase details list sometimes shows wrong or mixed records. This happens when a new load starts before an earlier one finishes, such as a quick refresh or a change of date or type. A late response can overwrite or append to the list with stale data. Only the most recent request's result should be applied to the list.

Right now getSpendRecord passes mSorter!!.nextPage to PersonalKRetrofit.getSpendRecord. In onSuccess, the only guard is isViewActive(), and then it calls setCurrPage(mSorter!!.nextPage). So the page recorded as current is whatever nextPage happens to be when the response arrives, not the page that was requested. If two requests overlap, an older response can still be applied, and it can be labelled with the wrong page. Since the currPage == 1 branch decides between replacing and appending, that can wrongly clear the list or duplicate entries.

I'll capture the requested page in a local before the call and use that local in setCurrPage. I'll also keep a private counter, requestSeq. Each call increments it and captures its value in the closure, and onSuccess does nothing unless that value still equals requestSeq. A simple counter avoids adding cancellation plumbing to the observer. A test should fire two loads, deliver the first response last, and check that it is ignored and that the current page matches the request that was applied.